Several Robolectric test classes each repeat the same login sequence: launch the login screen, type a user and a "<user>pw" password, tap sign-in, then start the main activity and idle. I want this sequence in one place, so that a change to the login flow means editing one spot, not every test.

Right now QrWorkflowsTest.home, WarehouseTest.openMagazzino and IraiTest.openIraiFromControl each do the same steps. They build LoginActivity, fill R.id.username and R.id.password (the password is the username plus "pw"), and click R.id.email_sign_in_button. Then they build MainActivity with awaitStarted(), call setup(), and idle(). The copies differ only in the user name. All three classes extend AppTestBase, and awaitStarted() and idle() are already reached from there, so that base class is the natural home for one loginAs(user) that returns the MainActivity.

I'm keeping the helper's behavior exactly what the inline code does now, including the idle() after MainActivity setup, so callers see the same state as before. In this file, home just assigns main = loginAs(user). After that, the LoginActivity import isn't needed here. The MainActivity import is probably still used by the type of main, so it should stay. The EditText and Button imports need a check in each file before removing anything. The tests themselves are the check: the QR, warehouse and IRAI workflows should still pass unchanged once they go through the shared login.